When Android recreates the case action screen after a configuration change or process death, the screen loses the case it was showing and can crash. Any list that opens a case must let the action screen get its case back on recreation.

Right now this list opens CaseActionFragment and puts only case_id, case_no and case_status into the bundle. The CaseModel itself reaches the fragment through its constructor. The class comment notes that onCreateView reads the case without a null check. When Android rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so data comes back null and onCreateView probably throws. I will add the whole caseModel to the bundle under "case" in both branches here. The same line goes into the pending, close, WP-status and admin lists, and onCreate will read it back.

I am passing the whole model rather than rebuilding it from the three strings, because the screen needs more than the id, number and status. This depends on CaseModel being Serializable, which I still need to check. A test should rotate the device on the action screen and confirm the same case is still shown.